Opening the manager screen for a group whose assistant has gone wrong since the group list was shown breaks the screen. The server returns no settings for the group. Editing a field, or the keyboard appearing, can then crash the screen, or trigger a save with nothing behind it. The screen should open quietly in this case. The submit button should stay disabled and leaving with back should work normally.

When the settings response comes back without data, `code` is set but `code.getData()` is null. `checkDataChange` only guards against `code` being null, so once the user types a group name it goes on to compare against data that isn't there. Where the loaded data is applied, `is_start.equals("1")` throws if the server omits the start flag. `onKeyboardChange` touches `atySmartAssisstantManmagerButton` without checking it, and it can probably fire before the views are bound. The save event `event_smart_assistant_manger` runs `setInfo()` in every fragment that receives it. A fragment the user isn't looking at can therefore try to save.

The fix is to treat missing data the same as no data. `checkDataChange` should return false when `code.getData()` is null, so submit stays disabled. I'll also compare with `"1".equals(is_start)`, return early from `onKeyboardChange` when the button is null, and skip `setInfo()` when the fragment isn't resumed. That matches the existing guard on the close event, which only answers in the visible fragment. The test should flip the group's status after the list is shown, so the server has no settings for it, then open the manager and type a name. After waiting, it should assert that submit is disabled and that back finishes the activity.